When the user's profile photo is updated, clearing the old cached image can crash the app. If the previous photo was never written to the disk cache, the lookup returns nothing and deleting it fails. Clearing the stale photo should work whether or not it was cached.

In ContactPlugin, after the photo changes, the code takes the URL from AccountManager's getPhotoUrl and calls imageLoader.getDiskCache().get(ghUrl).delete(). The get call returns a File only when an entry exists. When the photo was never downloaded, or the cache was already cleared, it probably returns null, and calling delete on it throws a NullPointerException. The following remove(ghUrl) call never runs. A null check around the File would work. Universal Image Loader's DiskCacheUtils.removeFromCache already checks that the file exists before deleting it, so I am using that and keeping the remove call as it is.

A test should cover both cases. With no cached entry for the URL, the handler must finish without throwing and carry on to the photo-URL update that follows. With an existing entry, the file must be gone afterwards. A null ghUrl probably still needs a look, because cache key generation may not accept it.